The camera HUD info panel no longer builds against the shared distance utility, which has been consolidated so that every screen uses one distance helper. The panel still calls the helper by its old name. It should use the same helper as the overlay and other callers, and show the same distance, meters label and time-to-camera text as it does today.

Today the panel calls DistanceFormatter.calculateDistance four times: once for the distance label, which it treats as meters, and three times for the time-to-camera value. When currentSpeed is exactly 0 it shows the infinity text. Otherwise it divides the distance by the speed. Above 60 it shows minutes to one decimal, and exactly 60 or below it shows seconds. Other callers such as CameraOverlay now import DistanceFormatter from the utils package and call DistanceFormatter.distance with the same four lat/lon arguments. So the fix here is to rename the four calls. I keep the display logic as it is rather than reworking it, for example by computing the distance once. That keeps this a mechanical migration with no change in what the panel shows. I still need to confirm that the unified helper returns meters and a numeric type that divides by currentSpeed the same way, because the unit label and the 60-second threshold depend on both. I also need to check this file's import, which probably still points at the old package.

A test should pin the visible strings. A distance of 900 at speed 15 should give "60.0" sec, 1200 at 15 should give "1.3" min, and speed 0 should give the infinity text. The distance label should still end with the meters string.